When a workers' comp line is copied to another period, only its coverages come across. The copy has none of the source's jurisdictions, covered employees, owners and officers, or the details of its labor clients and contractors. Anyone copying a WC policy then has to re-enter all of this by hand, and rating on the copy is wrong until they do. Copying a WC line should also bring these risks: each jurisdiction by state, each covered employee with its values at the matching location of the target period, each owner/officer for its contact, and each labor client or contractor detail under the same contact.

Today `WCLineMethods` inherits `createCopiers()` from `AbstractPolicyLineMethods`, and it probably builds copiers only for the line's clauses. That is why the copy test checks only `WCFedEmpLiabCov`, yet the copied period has no jurisdictions or employees. Nothing on the WC side adds copiers for the line's own risk entities, so the copy stays a shell. I'll override `createCopiers()`, keep whatever `super` returns first, and then append one copier per risk.

For each copier I'll use the shared `RiskCopier`. It takes the source bean, a way to reach the matching array on the target line, an optional matcher to find an existing counterpart, and a factory that creates one on the target. This is the same path the line's own enhancement methods use. I prefer it to writing a bespoke copier for each entity, or to one copier that walks the whole line. Each risk stays a separate `Copier`, which fits the list shape the base class already produces, and the field copying probably stays in one place. Creation goes through `WorkersCompLineEnhancement` (`addJurisdiction`, `createAndAddWCCoveredEmployee`, `addNewOwnerOfficerForContact` and the labor client and contractor detail adders), so the entities are wired up exactly as the UI would wire them. The list is typed on `PolicyLine` while `RiskCopier` is typed on `WorkersCompLine`, so I need a raw cast and a suppressed warning.

Matching differs by entity. A jurisdiction is identified by its state, so a target that already has that state reuses it and does not get a second one. An owner/officer is identified by its contact, compared with `Objects.equals` so a null contact does not throw. Covered employees and labor details have no natural key, so they get a null matcher and are always created fresh. A new employee needs its location mapped into the target branch, and I'll do that through `RiskCopier.locationFor`. If the source employee has no location, the copy has none either, rather than pointing back at the source period.

Labor details are the awkward part. They hang off a `PolicyLaborClient` or a contractor, which is keyed by contact. So for each source labor contact I'll capture two things: whether it is a client, and its contact. The target-array lookup then finds the target's labor contact of the same kind and the same contact. If there isn't one yet, it returns null, and the factory creates the detail, and with it probably the contact entry too, through the client or contractor adder. A null person never matches.

The line's array getters may return null, so a small `orNone` helper turns null into an empty typed array before I iterate or build lists. Clients and contractors are combined in one helper, so the source loop and the target lookup walk the same sequence.

The existing copy test in `WorkersCompLineTest` should pin this down. After the copy, the first jurisdiction's state should be `TC_CO` and there should be two covered employees. The first employee should keep its basis amount of 100000, and its location's branch should be the copy's branch, not the source's. The test's summary comment should also say that copying now carries the jurisdictions and employees.